On the edit-account screen, saving the profile passes the token and the username in each other's places in the profile update request. The request's arguments need to arrive in the order the endpoint expects. Otherwise the save can fail or be attributed to the wrong values.

Separately, the birth-date picker here is set up through short, unclear method names and shown through the platform fragment manager. The other profile screens are moving the same picker to readable calls and the support fragment manager. This screen should match them, with unchanged picker behaviour.

When the date-of-birth field is tapped, the handler builds the picker with DatePickerDialog.f and then configures it through k, i, l, h and n. It shows the dialog with requireActivity().getFragmentManager(). The same configuration appears in EditAccountFragment and CompleteProfileFragment, while ForgotUserActivity builds the dialog with e and does not call l. Those are moving to showYearPickerFirst(true), setCancelColor, setAccentColor and setOkColor, with newInstance and setMaxDate in the two fragments and initialize in ForgotUserActivity, and they show the dialog through getSupportFragmentManager(). I'll map each call one to one so nothing changes in behaviour: the year view opens first, the cancel colour is the same, the header colour is used for both accent and OK, and today is the maximum so no future birth date can be picked. The dialog keeps the "DatePicker" tag. The comment above show() says the picker goes through the platform manager, not the support one. That needs a look, because it will no longer be true.

The real bug is in the save path. setProfileV5 is called with "v5", token, username. CompleteProfileFragment calls setProfile with the version, then getUsername(), then getToken(). So the endpoint probably expects the username before the token, and this screen has the two swapped. The fix is to swap the two arguments and leave the rest of the long field list, the IO/main schedulers and the subscribe callbacks as they are. I'm not reordering anything else, because the remaining fields already seem to line up.

I also need a simple zero default constant on the class for use elsewhere. A test should capture the arguments sent to setProfileV5 and assert that the username comes before the token. A second test should check that the picker is added to the support fragment manager with the "DatePicker" tag and a max date of today.